Typing in the call autocomplete field can leave contacts missing from the suggestions. This happens when the new text is not an extension of the previous text, for example when a character is replaced in the middle or the text is swapped for something of equal or greater length. Suggestions should always show every contact that matches the current text.

Right now `ContactFilter.performFiltering` reuses one `FilterResults` instance on every pass. It narrows the search to the current matches in `data` unless `lastFilter` is longer than the constraint. Length is the wrong test. Suppose the user goes from "55" to "56", or pastes different text of equal or greater length. Then the filter searches only the rows that matched the old text, and valid contacts drop out. Narrowing is only correct when the new constraint extends the old one, so I'm switching the condition to check whether `constraint.toString()` starts with `lastFilter`. Any other input rebuilds from `origData`.

I'm also creating a fresh `FilterResults` per pass instead of reusing one. Filtering probably runs on a worker thread while publishing happens elsewhere. A shared object could be mutated while a previous result is still being published. I'll update the class comment to match.

Tests should cover:
- "55" then "551" narrows and gives the correct matches.
- "55" then "56" returns every contact matching "56".
- An empty constraint restores the full list.